When several Sigmob splash ads exist at once, reports from an older ad carry the ids, source tag, ecpm and adData of whichever instance was constructed last, so tracking data gets attributed to the wrong load. Separately, once the accumulated failure count reaches its limit, the cancel notification is issued even when no tracker is attached, which can crash. Finally, when Sigmob reports a show error for a splash ad, nothing happens: the cache lock stays held and the app's listener never learns of the failure. Each ad should report its own values, and show errors should be surfaced.

Right now placementId, slotId, appKey, sourceTag, ecpm and splashAdData are all static on SigmobSplashAd. The constructor passes its arguments to the superclass and then assigns these shared copies, so every new instance overwrites what earlier instances use when their callbacks fire. Making them instance fields fixes the cross-talk directly. I keep the same names and visibility so the rest of the class keeps compiling against them, but since placementId, slotId, appKey, sourceTag and ecpm were public static, I still need to check the project for anything reaching them through the class name, because those references will break.

In the failure path, AdGlobalState.failureCount is incremented and compared with maxFailures using >=, and tracker.onCancel() is called with no null check, unlike the earlier tracker call. I add a tracker != null guard so the counter logic stays as it is and only the dereference is protected. The counter itself is global and never reset here; that behaviour is outside what I'm addressing.

onSplashAdShowError is currently empty. I want it to release AdGlobalState.cacheLocked by setting it to false and forward windAdError.getErrorCode() to the listener through adListenerHolder, with null checks on the holder and its listener, since either may be absent. I'm assuming windAdError is non-null in this callback; that's probably true of the SDK, but worth confirming. Tests should cover two overlapping instances each reporting their own placementId and adData, reaching maxFailures with a null tracker without throwing, and a show error clearing cacheLocked and delivering the error code to the listener.